The app has no way to offer the user a choice of relays (propagation nodes) from the announces it has heard. To pick one, the user should see the closest relays first, ranked by hop count with the most recently seen breaking ties. They should also see the relays they have starred, newest favourite first. Without this, relay selection has nothing to show.

Right now the announce data access object covers storing and cleaning announces, including deleting those that aren't contacts. It has no query that filters by node type. A relay picker needs two read-only lists. The first is the nearest announces of a given type, ordered by hops ascending and then lastSeenTimestamp descending, capped by a caller-supplied limit. The second is the favourites of that type, ordered by favoritedTimestamp descending. I'm adding these as suspend queries on the interface, typed on the nodeType string and not hardcoded to propagation nodes, so the same query works for any node kind. The generated implementation then needs matching suspend methods. Each one runs a read-only performSuspending call, binds the parameters, and maps every row through the existing __readAnnounceEntity helper, so column mapping stays in one place.

I'm making these one-shot suspend calls, not Flows, because a picker snapshot is enough. The preferred-node list and the my-relay hash are the parts that need live updates, and they get their own Flow queries elsewhere. If favoritedTimestamp is null for some favourites, those rows probably sort last under DESC in SQLite. A test should check hop ordering with ties broken by recency, that the limit is respected, that other node types are excluded, and that non-favourites are left out.